The drop handler in the drag-and-drop callback for the image save screen still refers to names that the adapter, the presenter, the scan file manager and the thumbnail items no longer offer: the selection-mode flag, the scan manager accessor, the file list, the clear and add calls, the item's key and path fields, and the after-reorder hooks. Because of this, reordering pages cannot work. After a drop, the scan files should follow the new page order, locked pages should stay out of that order, and the screen should refresh. The handler needs to line up with the current APIs so that it does this again.

When a drag ends, this code does several things. If the presenter is in SelectionMode.NORMAL but the adapter reports selection mode, it moves the presenter to SelectionMode.SELECT. It then rebuilds the scan file manager's order. To do that it indexes every ScanFileInfo by a key from MappingFunction(4), empties the manager, and walks the presenter's items, adding back the file for each item that is not locked. Then it tells the presenter the items moved and refreshes the view. The logic is sound, but most of the members it reaches belong to an older shape of the collaborating classes. The adapter flag is now selectMode. The manager comes from getScanManager().repository and holds its files in repository.fileList. It is emptied with clearAllScanFileInfos and filled with addScanFileInfo. A thumbnail identifies its file through name and carries filePath. The follow-up hooks are updateImagePositions on the presenter and refreshAdapter on the view.

I am only renaming. I keep the control flow exactly as it is. The index is still built before the clear, so a duplicate key makes toMap throw while the manager is still intact, and the catch only logs. Locked items are still skipped. The reorder event still fires only when dragStartIndex differs from adapterPosition. I could take this chance to restructure the rebuild, but that would mix behaviour changes into what is really an API alignment. I also update the comment so it names the new clear call, and the log line now prints filePath.

One thing still needs a look. Using thumbnailItem.name as the lookup key only works if MappingFunction(4) produces the same value from a ScanFileInfo. If it produces something else, fileMap.get returns null for every page, and what addScanFileInfo does with null is unclear. That is probably the place where a silent misordering would hide.

A test should check several things. Dragging a page to a new index should leave repository.fileList in the new order, with locked pages absent. Duplicate keys should leave the list unchanged. The presenter should switch to SELECT only when the adapter's selectMode is true. updateImagePositions and refreshAdapter should be called on every drop. The reorder event should be sent only when the final position differs from where the drag started.